The unlock-action click listener still calls the old `UiHelper` for the package name, the "No action found!" toast and closing the reward dialog. Other listeners are moving to `FlyyHelper` as the single helper. This one should follow, so there is one place for these utilities and no split state between two helpers. Behaviour must not change.

Today `UnlockActionClickListener` opens the offer's unlock deeplink. When the deeplink is not a valid web URL per `URLUtil.isValidUrl`, it pins the intent to the host app's package from `UiHelper.getAppPackageName`. On `ActivityNotFoundException` it shows a toast through `UiHelper.showToast`. After that it always calls `UiHelper.rewardDialog.dismiss()`. The voucher listeners and the history item listener are moving to `FlyyHelper`, and `FlyyHelper` is gaining the shared theme, typeface and state members. So the remaining `UiHelper` references here would split usage across two helpers. The worst case is two different `rewardDialog` statics, where one is dismissed while the other stays open.

I swap the import and the three call sites to `FlyyHelper` rather than keep a forwarding shim in `UiHelper`. A shim would keep two sources of truth for the dialog. I still need to confirm that `FlyyHelper` has `getAppPackageName`, `showToast` and a static `rewardDialog` with the same semantics. I also need to check whether anything else still uses `UiHelper`. A test should confirm that the dismissal runs on both the success and the toast path, and that non-URL deeplinks still get the package set.